The bubble overlay's GameEngine interface uses betting and network names such as submitBet, requestSettlement, requestDeal and disconnect for what are really "show a tutorial bubble" and "hide it" operations. Callers and tests are hard to read. The methods should be named for what they do.

GameEngine, which BubblePresenter implements, is used by TutorialController, BubbleController and this test. It names its operations as if it were a card-table client: submitBet shows a message bubble immediately, requestSettlement, requestDeal and requestRound schedule a bubble, disconnect hides it, isConnected asks whether one is visible, and setCallback registers the StatusListener. The test calls submitBet with id 169 and then 2 to check that the primary button is dimmed and then enabled. Anyone reading it has to know that "bet" means "show a bubble".

I'm renaming throughout. The immediate variants become showNow, the delayed ones become overloads of requestBubble, disconnect becomes hide, isConnected becomes isShowing, and setCallback becomes addStatusListener. The behaviour stays the same, so in this test I only swap submitBet for showNow and keep the arguments and assertions. The rename has to reach every implementer and caller at once, including the javadoc that mentions setCallback. I also need to check that the new requestBubble overloads stay distinct by parameter list. The existing assertions already pin down the dimmed-then-enabled behaviour.